The theme adapter still reads its nested "light" and "dark" colour objects through the older buffered object adapter and its fromJson entry point. It also looks up a shared factory that it never uses. The other generated adapters now go through the buffered JSON adapter's readFrom. This adapter should do the same, so every nested object read follows one path and the dead lookups are gone.

In its read loop, ThemeAdapter uses selectName against RESPONSE_NAMES. Index 0 builds a BufferedObjectAdapter around ItemAdapter.INSTANCE and calls fromJson to get LightColors. Index 1 does the same around TypenameFieldAdapter2.INSTANCE to get Dark1. Any other index returns a new ThemeColors(lightColors, dark1). The index 0 and index 1 branches, and the writer path after the "light" name, also assign SharedFactories.create to a local called factory that nothing reads. The sibling adapters (SettingsJsonReader, OfferJsonAdapter, BackgroundColorsAdapter2) are moving to BufferedJsonAdapter with readFrom, and this file should match them.

I'm doing a direct swap: same wrapped adapter, same true flag, readFrom in place of fromJson. I'm not restructuring the loop, so field order, early return and the casts all stay as they are. I'm deleting the unused factory locals, not renaming them to a newer factory type, because nothing reads them. I still need to check the writer body below that block for any reference to factory before removing it there. Tests should cover three things: both nested objects round-trip, an absent key leaves its field null, and an unrecognised name ends reading with whatever has been read so far.